HomeTilesTest runs under Robolectric, but it does not yet isolate the Google Play services calls that MainActivity and HomeFragment probably make: availability checks, push registration and installation IDs. Those calls can fail or behave unpredictably in a JVM test. The test should run reliably without real Play services.

HomeTilesTest runs with RobolectricTestRunner and no configuration. Any Play services lookups that the activity or fragment make during startup would therefore hit the real library code, or Robolectric's default behaviour, which has no Google services behind it. I expect that to cause exceptions or timing-dependent failures in the tile tests that have nothing to do with tile layout. I still need to confirm which startup paths actually touch availability, registration and installations.

The project probably already has stub shadows nested under stubs.host.PlayServicesHost: Availability, Registration and Installations. I'd rather reuse those through a class-level @Config(shadows = ...) than mock each call inside individual tests. That way every test in the class gets the same host environment. It also means I don't have to change production code to add injection points. Only this test file needs to change, plus the Config and PlayServicesHost imports. The existing assertions on the menu tiles should keep passing unchanged, and that is what I'd check.